When tez-site.xml defines the same property more than once, the site reader returns the first definition, so a later override is ignored. For example, an earlier headers-file entry pointing at a missing file hides a valid later one. The last definition should win.

Right now getProperty in TezSiteReaderUtil walks the property elements and returns as soon as the first name matches. A repeated property therefore resolves to its earliest value. Configuration users expect the later entry to override the earlier one. That mismatch means a stale entry for the response headers file can shadow a correct one added after it. The fix is small: keep scanning, assign the matching value into a local each time, and return it after the loop. If nothing matches, it still returns null. I'm keeping the existing trim handling as it is. One edge case stays: if the last matching element has no value child, the result becomes null even when an earlier definition had one. That is consistent with "last wins", and I'll say so in the Javadoc.

A test should put two entries for tez.ui.tomcat.response.headers.file in tez-site.xml. The first points at an absent file and the second at the real headers file. It should then check that the filter emits X-Content-Type-Options. Separately, the "Loaded headers" log message should move into loadFromFile, after loadFromXML succeeds. Then a malformed headers file is not reported as loaded, and that is worth pinning in a test as well.